When the guide list arrives from the network while no guide listener is registered, the guide downloads never start, even though the list is saved. The guide content should download whenever a non-null list comes back, whether or not anyone is listening. A listener, if set, should still be notified.

In `onResponse`, `mGuideListFromNet` is always replaced with the incoming list. The size logging, `mGuideListener.onSuccess`, and `handlerGuideList()` all sit behind one condition that needs both a listener and a non-null list. So a response that lands before any listener is registered, or after it has been cleared, stores the list but never starts the downloads. The download step has nothing to do with the listener, so tying it to the listener's presence is the bug. I could leave the condition alone and have the registration path start downloads later. That splits the trigger across two places and risks starting the downloads twice, so I'd rather tie the downloads only to the list being non-null.

The plan is to gate the block on `mGuideListFromNet != null` alone. Inside it, I only check the listener before calling `onSuccess`, and then call `handlerGuideList()` either way. A null list still skips everything except the assignment. I'll update the comment to match. Whoever sets a listener late probably won't get `onSuccess` for an earlier response; that needs a look elsewhere. Tests should cover three cases: a non-null list with no listener starts the downloads, a null list starts nothing, and with a listener set it gets `onSuccess` and the downloads still start.